SearchViewModel stores its item list in a concrete StateFlowImpl and exposes it through a DelegatingFlow wrapper. That ties callers to project-internal helper classes. It should expose the same state through the standard kotlinx.coroutines MutableStateFlow and StateFlow types, consistent with the other stores being migrated.

Right now SearchViewModel creates itemsFlow with StateFlowKt.MutableStateFlow(items), starting from an EmptyList. It declares the field as the concrete StateFlowImpl and wraps it in a DelegatingFlow to produce the read-only itemsCollector. The object is already a standard MutableStateFlow. Only the declared types and the wrapper are nonstandard. ItemDispatcher, IntegrityVerifier and several listeners are moving to the plain MutableStateFlow interface in the same pass, so this class should follow. I'll declare itemsFlow as MutableStateFlow. I'll build itemsCollector with FlowKt.asStateFlow rather than keep DelegatingFlow, which gives a read-only StateFlow view with the same value.

Anything that reads itemsCollector as a DelegatingFlow, or calls StateFlowImpl-specific methods on itemsFlow, probably needs a look and updating to setValue/getValue. A test should check three things: itemsCollector starts empty, it reflects a value set on itemsFlow, and it cannot be cast back to the mutable type.